In CallbackTask, the field and constructor parameter that hold the request's id have generic names, `resultValue` and `res`. A reader cannot tell they carry the request id passed first to the callback. The names should say what the value is, so the callback argument order is easier to follow and maintain.

CallbackTask keeps a ScriptValue that its Javadoc already describes as standing for the request (its id). The constructor takes it as `res` and stores it in `resultValue`. When the task runs, that value becomes the first callback argument, followed by the status code, the status text and then the extra arguments. The name `resultValue` suggests a response payload, which it is not. I am renaming the field and the constructor parameter to `requestId` and assigning through `this.requestId`.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. Argument order and behaviour stay the same. A nearby bridge callback, `onData`, also gets a clearer parameter name, `status` instead of `i1`, in the same spirit. A test only needs to confirm that the callback still receives the request id as its first argument.